The checkpoint editing panel no longer builds against the reworked edit module. The checkpoint view model, the checkpoint and calibration views, the media helpers, the analytics calls and the duration-to-pixel conversion have all changed shape, and this fragment still uses the old forms. I want the panel to compile and behave as before. It should load the selected music clip and keep times relative to that clip. It should show the rhythm, beat and melody controls only for audio sources and size the waveform from the clip duration and zoom. Analytics should report the same labels as before.

Today the fragment sets up the checkpoint panel in one block. It assigns the music item to `checkpointViewModel.music` and converts the timeline time into clip-relative time by subtracting `item.start`. It binds `checkpointView` with `bindViewModel`. In a posted task it binds the calibration and scroll views. Then it wires the buttons. The checkpoint view model it talks to has changed: it is now `CheckpointViewModel`, and it takes its item through a function that stores it and launches a coroutine on `Dispatchers.IO` to load automatic checkpoints. So I call `setMusic(item)`. A plain assignment would not start that load, and the beat, melody and rhythm builders would keep returning empty lists. The labels likewise come from `getCheckpointLabels()` and not from a property.

`CheckpointView` now has two entry points. `bindViewModel(lifecycleOwner, EditViewModel)` observes the music track's checkpoint times, the scale and the cover helper's scroll offset. `bindCheckpointViewModel` is for the panel's own model. Passing `checkpointViewModel` to `bindViewModel` no longer type-checks, and it would bind to the wrong source anyway. The dot view inside the panel has to follow the edits the user makes here, so it goes through `bindCheckpointViewModel`.

The calibration view used to take both models through `bindCheckpoint`. In the new layout I bind it with `bind(viewLifecycleOwner, viewModel)` and the edit view model only. I am inferring that it draws from the timeline's music track. That only works if checkpoint edits made in this panel reach the track's live checkpoint times. `CheckpointViewModel` now mutates `item.checkpoints` directly, and that is probably the same list the track exposes. Whether the track's live data is notified still needs a look. I keep the `scrollView.post` deferral so both bindings still run after the current layout pass.

The remaining edits are signature changes. `VideoClipAnalytics.videoFunTabClick` appears to take a vararg. Handing it `arrayOf(...)` without the spread operator would either fail to compile or send one array argument where three strings are expected. I add `*` at all four call sites: action, rhythm, beat and melody. `durationToPixels` is now an extension on the duration value in the base package, so `requestLayoutSoundWaveView` calls it on `item.duration` with `checkpointViewModel.scale`. The width still tracks duration and zoom and is recomputed on every scale change.

For the button row I switch the check to `MediaUtils.isAudio(item.source)` instead of `isSupported`. The row is still set to INVISIBLE rather than GONE, so the panel height stays fixed. What matters is that the mode buttons appear for audio sources, because those are the ones the checkpoint service can analyse. For anything else the panel should keep its height with the controls hidden. Whether `isAudio` covers exactly the sources the old check accepted still needs a look in the media helpers.

For tests I want to pin down several things. A timeline time of 5000 with `item.start` 2000 should put the checkpoint model at 3000. The button row should be visible for an audio source and invisible, not gone, for a non-audio one. Each tab click should log three separate strings: the audio label, the checkpoint label and the button text. Confirm should report the current checkpoint labels. The waveform width should equal the clip duration converted at the current scale and should update when the scale changes. Adding or deleting a checkpoint should update both the panel's dot view and the calibration view.